A SMIL file whose par element contains another par is parsed wrongly. The closing tag of the inner par is taken as the end of the outer group. The group is stored too early and the rest of the outer par's children are lost or misread. Nested par groups should be kept whole, ending only at the outer par's closing tag.

In the PAR state, every start tag of a child is added to currentParBuilder through createCurrentElement(). Every end tag is ignored unless it is "par" while a builder exists. At that point the group is built, passed to smilfile.addParElement, the builder is cleared and the state returns to INIT. A nested par's end tag meets that condition, so the outer group is closed too early. The outer par's remaining children are then handled in INIT, and its own closing tag arrives with no builder. I keep the single state machine and one builder, with a depth counter nestedParDepth. It goes up when a par start tag is seen inside PAR, after the element is added as a child. It goes down when a par end tag is seen while it is above zero.

Only a par end tag at depth zero closes the group. The depth is back to zero each time that happens, and it changes only inside PAR, so nothing else should need a reset. I'd rather not add a stack of builders. The inner par is still recorded as a child element, just as before. Tests should cover one nested par followed by a sibling such as audio, so the sibling ends up in the same group. They should also cover two levels of nesting, and check that a following top-level par still parses as its own group.